In the refreshable list base activity, the boolean passed to getData and to the abstract onDataPrepare is named pageIndex, yet it means "this is a pull-down refresh". That misleads anyone implementing onDataPrepare or reading the paging logic next to the real page counter. The parameter should be named for what it means, with the same behaviour.

Right now getData(boolean pageIndex) stores the flag into the isDrawDown field. It calls startLoading only when the flag is true. It sets indexPage to 1 on refresh or increments it for load-more, then forwards the flag to onDataPrepare. The javadoc already says the parameter means "是否为下拉刷新", so only the name is wrong. In the fragment counterpart the bad name is worse: the parameter shadows a real pageIndex field, and the code has to write this.pageIndex to reach the counter. I'm renaming the parameter to isDrawDown in getData, its @param tag and the abstract onDataPrepare. Since it now shadows the isDrawDown field, the assignment has to become this.isDrawDown = isDrawDown. Without that it would silently assign to itself.

The fragment base class gets the same rename, so the two stay consistent. Subclasses overriding onDataPrepare compile unchanged, because Java parameter names aren't part of the signature. Renaming their parameters is optional cleanup, and they probably deserve a look. A test should confirm that getData(true) sets the isDrawDown field and resets the page to 1, and that getData(false) advances the page.